The knowledge screen's WebView and the static-file URL builder both hardcode the school server host. That makes them impossible to point at another server, unlike the chat and payments hosts. The school host should be configurable the same way, through a system property with the current host as its default.

Right now KnowledgeFragment builds its WebView address from a fixed host string plus the webview/info/ path, with the theme id appended or, if there is no id, just the trailing slash. The static-file builder, buildStaticUrl, does the same for static/ paths. ServerSettings already gives chatSocketUrl and paymentsUrl a System.getProperty override with a hardcoded fallback. So the obvious fix is a schoolUrl entry there, read from ed.schoolUrl and defaulting to the current host with a trailing slash. Both call sites then concatenate their paths onto it. I'm not folding it into absoluteBases, because I haven't checked what that map feeds, and a plain var keeps it consistent with paymentsUrl.

The one edge case is the slash. The base ends in one and the paths don't start with one, so an override given without a trailing slash would produce a broken URL. Tests should confirm the default still yields the same info and static URLs, including the no-theme URL ending in a slash, and that an override replaces the host.